The job address selection screen loads known addresses from the jobs API. If that request fails, the loading spinner never goes away and the user is left looking at an endless progress indicator. The in-flight request also keeps running after the screen is destroyed, and repeated loads can stack up. Failures should clear the loading state, and the request should not outlive the screen.

Right now `loadKnownAddresses` calls `showLoading` and subscribes to `businessApiWrapper.getJobs()`, mapping the items to addresses. It ignores the returned subscription. The error consumer only logs through Timber, so on failure `hideLoading` is never called. The presenter's `onDestroy` is empty, and as far as I can tell nothing calls it from the fragment. So a pending request can still call back after the screen has gone away. The `isViewAttached` checks guard the view, but the work itself is never cancelled. Calling `loadKnownAddresses` twice also leaves two requests racing.

I'll keep a nullable `Disposable` field in the presenter. I'll dispose any earlier one before starting a new load, and dispose and null it in `onDestroy`. A `CompositeDisposable` would be heavier than one field for a single stream. In the error consumer I'll hide loading when the view is attached, and keep the Timber log. The fragment's `onDestroy` has to call `presenter.onDestroy()` after `super.onDestroy()`, otherwise the cleanup never runs.

Tests should check three things: a failing `getJobs` leads to `hideLoading`, calling `onDestroy` disposes the pending request so no view callbacks arrive, and a second load cancels the first.